When the category screen's view is created again, for example after returning to it, the sub-category list comes back but the rest of the detail for the selected category, such as the billboard ad and its click action, does not. The full detail that was last shown should reappear.

When the view is made again, the code skips reloading and only reattaches the saved adapters: categoryAdapter to categoryList and subCategoryAdapter to categoryDetailList. Everything else the detail response drives, such as billboardImage's content and the AdClickListener that CategoryAdCallback installs with its task, lives only on the old views. So the new view gets a detail list but probably an empty billboard with no click handling. Rebuilding the billboard by hand in the fragment would duplicate the callback's logic and still lack the task the listener reads.

Instead, the fragment remembers the CategoryAdCallback whose response succeeded last, in a shownDetail field. On a new view it replays that callback's onSuccess, which redraws the detail from the same response. I still need to check that onSuccess sets the detail list's adapter, and that running it again has no unwanted side effects. If shownDetail is null, nothing is replayed; a pending load probably fills the new view itself. A test should recreate the view after a load and check that the billboard, its click target and the list match the last selected category, including after switching categories.